In BleWrapper, isConnectionTimeExpired and isFlashing each carry a doubled "(boolean) (boolean)" cast on the result of the reflective call. It is redundant noise that hurts readability and may draw linter warnings. Tidy it to a single cast without changing behaviour.

Both methods look up a method by name on the runtime class of bleManager, invoke it, and cast the Object result to boolean twice. The first cast unboxes the returned Boolean. The second cast applies to a value that is already a primitive boolean, so it does nothing. Dropping one cast leaves the compiled behaviour the same. The existing catch blocks for NoSuchMethodException, IllegalAccessException, InvocationTargetException, ClassNotFoundException and NullPointerException stay as they are.

I'm keeping the scope to just the duplicated casts. Rewriting the reflection, for example calling getMethod on bleManager.getClass() directly instead of going through Class.forName, would be a separate behavioural question and is not what's asked here. Other reflective methods in this class are probably worth a quick scan for the same pattern. No new test is needed beyond confirming that existing tests still compile and pass, since the semantics do not change.